The row and list composables for file items are spread across several holder classes: item rows in ItemRowComposablesKt, lists in FileListViews and FileHistoryComposables, and the preview-mode lookup mixed in with the history UI. Every screen should use one shared home for rows and lists so they stay consistent.

Right now ListItemContent calls ItemRowComposablesKt.ItemRow in one branch and ItemRowComposablesKt.ItemRowDefault in the other. It passes the FileItem at intValue, false, onClick, Set membership of that item in selected, and onItemAction. Other screens reach lists differently: ListContentLambda goes through FileListViews.selectableList and the settings screen through FileHistoryComposables.historyList. That screen also reads its preview label from FileHistoryComposables.getPreviewMode. I am merging these into one ItemRowsKt holding ItemRow, ItemRowDefault and ItemList, and moving the preview mode into ModePrefs.currentMode so a preference no longer lives in a UI class.

In this file the argument lists, composer and the flag values (0, and 0, 2 for the default overload) stay exactly as they are, so only the owning class changes. Selection still relies on FileItem equality, as the comment says. The other call sites need the same retargeting, plus the import changes in the settings screen. Any remaining references to the old classes probably still need a search. A test should confirm that rows render, that selection highlights the same items as before, and that the preview label shows the current mode.